When a paused download is resumed and the server ignores the Range header, it answers 200 with the whole file. The resumed file must then be rewritten from its start. It must not end up corrupted by new bytes being added after the part already kept. The queue test should cover this case.

Resuming sends a Range from the bytes already kept. A server that honours it answers 206, and DownloadTask2.status treats that as normal. A 200 with the whole body is also let through, but nothing marks that the body starts at byte zero. In DownloadTask2.status I will mark the task not resumable when the code is 200 and downloadedBytes is above zero. The later header check then restarts from zero instead of appending. I key this on the status code and not on the body length, because the code is the direct signal that the Range was dropped. A fresh download also gets 200, but its downloadedBytes is zero, so it is unaffected.

For the test, the file server needs a per-name set whose names have their Range dropped. The queue test holds x-3000.bin and waits until it is at least half written. It pauses x, records the kept length, marks the name as range-ignoring, releases the hold and resumes. It then checks that exactly one request carried "bytes=<kept>-", so the resume really asked for a Range. It also checks that the file's bytes equal the full content, and that the cache store ends with four tasks.